Several bottom sheet fragments configure their dialog through a project-local SheetDialog type, sometimes imported under aliases, rather than Material's own bottom sheet dialog. The sheets should work with Material's standard dialog type directly, so that the expand and skip-collapsed setup is consistent and easy to follow.

In DomeUploadAutoInputEditBottomSheet, the code finds the design_bottom_sheet view and turns off fitsSystemWindows. It then safe-casts dialog to SheetDialog and, if that works, calls ensureBehavior when behavior is null and sets skipCollapsed on the behavior. What SheetDialog actually is stays unclear. Other sheets reach the same type through app.network under aliases such as ExpandableSheetDialog and CropBottomSheetDialog. That hides the fact that the fragments simply expect Material's BottomSheetDialog. I am switching the cast to com.google.android.material.bottomsheet.BottomSheetDialog and adding that import. The call to ensureBehavior stays, since it probably remains the extension from app.network; I still need to confirm it resolves against BottomSheetDialog as its receiver.

The safe cast stays. If the dialog is not a BottomSheetDialog, or the view lookup fails, the block is simply skipped, and I am updating the comment to name the new type. The same swap is needed in every sibling sheet, including the ones that use hard casts and would throw otherwise, and in some of those the old alias imports must go. A test should confirm that an opened sheet ends up with skipCollapsed set and no ClassCastException.